The callback that handles the settings page response does not build against the real libraries. It imports Glide, the OkHttp utility, the jsoup Element type and an HTML helper from package paths that do not exist. It also reads the Retrofit response body as a field rather than through the accessor. The launcher fetches this page to decide between the ad image and the alternate view, so the app cannot compile or run until this is fixed. The goal is for this class to compile against the real Glide, OkHttp, jsoup and Retrofit APIs. What it reads and stores should stay the same.

Right now SiteInfoCallback imports `glide.Glide`, `internal.Util`, `nodes.Element` and `parsing.HtmlSupport`. It calls `HtmlSupport.parse` on the page text and `HtmlSupport.traverse` to walk the first paragraph element with a `TextCollector`. It also reads `response.body` as a field. None of these line up with the libraries the project depends on. Retrofit's `Response` exposes the body through `body()`. OkHttp's `closeQuietly` lives in `okhttp3.internal.Util`. Parsing and node walking are jsoup's `Jsoup.parse` and `NodeTraversor.traverse`.

I want to point each reference at the real API rather than write a local wrapper that mimics `HtmlSupport`. A wrapper would just forward to jsoup and add a layer to maintain. `TextCollector` stays in the `nodes` package, but now as a real jsoup `NodeVisitor`. It appends each text node's text and adds a space before a block element or a `br` once some text exists. That matches what `NodeTraversor.traverse(visitor, root)` expects, and it keeps the trimmed string that gets logged and then parsed the same as before. `HomeActivity` gets its own Retrofit service and enqueues this callback, so the `Callback<ResponseBody>` signature must not change.

The control flow stays as it is. A null body skips everything, so the stored settings and both views keep their previous state. An `IOException` while reading returns before any preference is written. `closeQuietly` still runs in the finally block. I still need to check that nothing else in the project imports the old `HtmlSupport` or `nodes.Element` paths.

A test should feed a small HTML body through `onResponse`. It should assert that the text collected from the first paragraph reads with spaces at block and `br` boundaries, and that the settings are committed. It should also confirm that a null body or a read failure leaves the stored preferences untouched.